The Stock tab builds its own copy of the stock layout instead of using the stocktake layout the rest of the app was built around, and the two have drifted apart. The tab uses a different snackbar host. It decides between phone and tablet arrangements from the current box size, so the product panel can jump between sitting beside the list and covering it as the window changes. The list piece's receipt and stocktake visibility slots are also named the wrong way round. The tab should render through the shared layout, choose narrow mode from the device's smallest width, and keep the same states and messages.

Today `stockScreen` does everything itself. It collects eight flows from `StockViewModel` and remembers five visibility and row states. It keeps a Material `SnackbarHostState`. Inside a `BoxWithConstraints` it works out `narrow` from `maxWidth` against `COMPACT_WIDTH`, and `compact` from that or `maxHeight` against `COMPACT_HEIGHT`. It then assembles the dialogs, summary, filter and selection-bar slots, puts the list in a weighted `Row`, and shows `StockSheetLambda` either beside the list in an `AnimatedVisibility` or over it when narrow. A separate `SnackbarHost` sits at the bottom. `StocktakeLayout` already does the same arrangement, so this is a second copy that has drifted from it.

The drift is the problem. The snackbar type differs: the layout works with the app's `G.f5` host, not the Material one. The narrow switch also depends on the box size, so resizing or a split window flips the panel's position. I want one owner of the arrangement, so `stockScreen` shrinks to collecting state and handing it to `StocktakeLayout`. For the narrow flag I use `LocalConfiguration.current.smallestScreenWidthDp < 600`, which is a property of the device, not the current window. I considered keeping the `BoxWithConstraints` measurements and passing them in, but then the two places would still disagree on what "narrow" means. The box stays only because the layout is invoked in its scope (wrapped with `r.o_2(this)`), and it keeps the "stock" test tag.

`StocktakeLayout` itself needs work before it can be called. Its modifier and animation-spec locals are typed too narrowly. The weight element must go through `app.modifier.Modifier.wrap`. The side panel should be the same `StockSheetLambda` the screen uses today, not `SelectedProductPanel`. `StocktakeCountItem` has its fifth constructor argument and its last one named the wrong way round, so I rename them so that the fifth is `stocktakeVisible` and the last is `receiptVisible`. Parameter order stays the same, so existing call sites keep their positions. `ReservationCardContent` loses its unused icon/label constructor and case, and imports `StockSummary` directly. With the layout doing the work, the `slot` helper here has no callers and can go.

On the call itself, the layout takes many positional states, and several of them are repeated: `stocktakeVisible`, `batchMoveVisible` and `minimumRow` each appear twice. The second argument is the detail product. `detailMoves` goes last, which is what the sheet later reads as its moves. I need to check each position against the constructor carefully, because a swap compiles silently. The receipt and batch-minimum flags are now remembered inline in the argument list. That is fine for composition order because the calls are unconditional, but it does mean they cannot be reached elsewhere in this function.

Some edge cases follow from the new narrow rule. Because it is device-based, a tablet in a narrow multi-window pane still gets the side-by-side panel, and a phone in landscape still gets the overlay. How `compact` and the small-screen flag are derived now is up to the layout; that probably still needs a look to confirm short landscape screens behave. `stock.events` still drives the snackbar, now through `snackbar.b(it)`, keyed on the view model as before.

A test should render the screen under a configuration with a smallest width below 600 and one at or above it. After selecting a product, it should check that the panel covers the list in the first case and sits beside it in the second. It should also check that a view-model event appears as a snackbar message. Finally, it should open the stocktake flow and confirm that the stocktake dialog, not the receipt one, becomes visible, which pins the corrected argument naming.